The reminder code in the background service casts each value read from a plan's alarm map to String: week start, study child id, strategy and remind time. Each cast is written out by hand, over and over. The map's values are already strings, so the casts add nothing. They clutter long chained calls, and they hide what type the map really holds. The same reads in the study list adapter are being cleaned up too. The service should read these values directly, with no change in reminder behaviour.

In `YogaService`, the loop over `planList` reads `getAlarmList().get(...)` for "weekStart", "studyChildId", "strategy" and "remindTime", and casts every result with `(String)`. It does the same in the block that builds the `AlarmReceiver` intent extras, and again in the `update_alarm_remind` branch of the receiver. The alarm map probably exposes its values as String already, so each cast is a no-op that the compiler flags as redundant. The adapter side makes the same cleanup, so both readers of this map agree on its type.

I only drop the casts and leave every call and condition alone. The week-start check stays `!weekStart.equals("") && weekStart.length() >= 2`. The strategy comparison against "1小时" still picks 60 over 15 for `formatAlarm`. The extras still carry the same keys and values. The "1小时" test needs care: the cast wrapped the whole `get("strategy")` call in extra parentheses, and I drop them, so `.equals` now binds to the `get` result directly. Behaviour is the same, but I want to read that line twice. I do not touch null handling. A missing key still gives null where it did before, and this is a type cleanup, not a fix for that.

If the map's declared value type is not String, these reads will not compile. So I need to check the declared return type of `getAlarmList()` on the plan entry before building. No other callers need edits for this to work, though a search for any other `(String)` casts on this map would keep the code consistent. Since behaviour should not change, a test should confirm that a plan with a given week start, strategy and remind time schedules the same reminder, with the same intent extras, as it did before.